Several test classes each build and install a fake app into Robolectric's package manager in their own way, and the start-app runner has no way to install games at all. One shared helper for installing a test app with a label and category should replace these copies, so tests and the runner install apps the same way.

Today GamePanelTest's installGame builds a PackageInfo by hand, with package name "com.example.game" and nonLocalizedLabel "Space Game", and installs it through shadowOf on the package manager. It sets no category. SpaceVortexTest has its own private install that also sets the category. LaunchFlowTest's installGame does something different again: it sets applicationInfo.name and registers a launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. I am moving all of this into one static install(app, packageName, label, category) on StartApp, since the runner needs it anyway for its -Dgames option.

For this file, I call it with CATEGORY_GAME. The game used to be installed without a category, so I should check that the panel tests don't depend on that. The shared helper probably also adds the launcher activity that LaunchFlowTest needed, and that should be harmless here. Once the helper is in use, the PackageInfo and assertNotNull imports are no longer used and can go. The existing panel tests, unchanged, should show that the label "Space Game" still resolves.